ViewBuilder, along with the drag handling code around it, carries dead code. Some locals are assigned and never read: the previous touch handler, a removed DragTracker, a view's measured and minimum width. There are stray calls to event.getPointerCount() whose result is dropped, and some values go into a temporary only to be returned on the next line. This clutters the touch and layout paths and triggers unused-variable warnings. The wanted outcome is the same behaviour with this noise gone.

The touch-handler registration in ViewBuilder reads the existing DragListener from touchHandlers and never uses it. The put that follows overwrites that entry anyway, so the read is pointless. In the code that forwards events to the parent, event.getPointerCount() is called twice and the result thrown away. The parent TouchEvent is already built with event.getPointerCount() passed as an argument. The ancestor cleanup stores viewStates.remove(ancestor) in a DragTracker that nothing reads. The sizing code reads getMeasuredWidth() and getMinWidth() into locals that go unused. createButton and createFrameLayout assign to a variable and then return it at once. I plan to drop each unused local, keep every call whose side effect matters (the map remove and the put), and return the constructed objects directly.

The thing to watch is that nothing that does work gets removed along with the dead values. The remove on viewStates must still run. The ActivityUtil.getDisplaySize call should stay as it is, because I'm not changing behaviour here. The getPointerCount and width getters on the event and view look like plain accessors, so dropping them should be harmless, though I'll check that the event type's getPointerCount has no side effects. The same cleanup applies in DragTracker.computeFling, DragController's offset calculations and its unused duration, so those change alongside. Existing drag, fling and overscroll tests should pass unchanged. At most, a test could confirm that forwarded parent events keep the same coordinates and pointer count.